Every place that opens shared preferences, whether the "123wmw" store or the "Cookie" store, passes a bare 0 as the mode. A reader has to know what 0 means. The named Android mode should appear at each call, with no change in behaviour or stored data.

Today getData and setData open the "123wmw" preferences file with a literal 0. TokenClass clears "COOKIE" in the "Cookie" file the same way, and HttpConnet reads the session cookie with it before doPost, doGet, doDelete and doPut. Since 0 is the value of Context.MODE_PRIVATE, naming it changes nothing at runtime. Existing files open the same way, a missing key still comes back from getData as an empty string, and setData still commits synchronously. I am only swapping the literal for the constant at each call. Moving the file names or the mode into a shared helper would be a broader refactor than this readability fix needs.

The one real risk is compilation. getData and setData declare their parameter as the fully qualified android.content.Context, so I still need to check that Context is imported in each file I touch. If it isn't, I'll add the import. Tests should pin down three things: a setData/getData round-trip, an empty string for an absent key, and an empty cookie after quitting.